The provider detail dialog builds its AlertDialog through single-letter builder calls (r, x, a), and the same pattern appears in other dialog fragments. Nobody can tell what these calls do without looking them up. They should read as the standard builder methods so the dialog code is clear and maintainable.

In OutpatientProviderDetailFragment the dialog builder is driven through calls named r, x and a. From their arguments they clearly act as the positive button setter (a string resource and a dismiss lambda), the view setter (providerDetailView.getView()) and the create call that returns the AlertDialog. These names are unclear and hide intent. So I am switching to setPositiveButton, setView and create, which are the AlertDialog.Builder names the rest of the code expects. A wrapper or comments would add indirection, whereas calling the real methods removes the confusion at the source. Behaviour should stay the same: the close button still dismisses, the same view is set, and the tint is still applied in the show listener.

The same cryptic calls appear in LongTextDialogFragment, LoadingDialog, H2GDataSourceFragment and PregnancyHubProgressFeedCell. They need the same renaming, as do the ImageLoader, DateUtil and StringUtils helpers. These call sites probably have to change together so everything compiles against one set of names. A test should check that the provider dialog still builds and shows a close button that dismisses it.